In the chip content composables, the three rendering branches often fail to draw, or skip recomposition when they should run. In each branch the call that decides whether to execute passes its two arguments in the wrong order. The changed flag and the skip bit are swapped. The chip's field, frame decoration and input-text branches should recompose when their inputs change and skip only when nothing has changed, so the chips stay in step with their state.

Each of the three lambda bodies in ChipContent computes `changed` as `(flags & 0x13) != 18` and `skipBit` as `flags & 1`. Each then calls `composerImpl.shouldExecute(skipBit, changed)`, so the int skip bit lands in the first slot and the boolean in the second. The expected order is probably the changed boolean first and the int flags second, as Compose's own shouldExecute(Boolean, Int) uses. With the arguments reversed, the decision to run or to call `skipToGroupEnd()` is wrong. The fix is to call `shouldExecute(changed, skipBit)` in all three places: the FieldContainer branch, the `FrameDecoration.instance.show` branch, and the InputEvent text branch.

I am swapping the arguments at the call sites rather than changing the signature of shouldExecute, because its other callers probably rely on the current order. That still needs checking. Before settling this I also want to look for other shouldExecute calls in the project that may have the same reversal. The bodies of the three branches, including the `flags << 3 & 0x70` mask passed to show, stay as they are. A test should compose the chip, change one input such as `enabled` or the text, and assert that the content recomposes. It should also recompose with identical inputs and assert that the branch skips.